The binding classes for our dialogs and list items take their binding component as a parameter of an unclear single-letter type, `e`, from a third-party package. They should accept the standard data-binding component type instead, so these bindings read clearly and fit the data-binding library.

Right now DialogSelectProductCategoriesBottomSheetBinding's constructor takes `e bindingComponent`, imported from com.microsoft.clarity.C2. That name says nothing about what the parameter is. In the sibling bindings the component is handed straight to ViewDataBinding through super(root, 0, bindingComponent), so its real role is androidx.databinding.DataBindingComponent. I will swap the import and retype the parameter. The rest of the signature stays as it is: root, button, edit text, recycler view and so on, in the same order the Javadoc states. That matters because the Impl casts its slots 5, 3, 4 and 1 against that order.

This has to happen across the whole family at once. The same swap goes into DialogSignatureViewBinding, DialogPromotionalBinding, DialogMergeLayoutBinding, TextViewLayoutBinding, FaqItemBinding, CardAddNewBinding and the others, plus their Impl subclasses such as LayoutRecommendedFieldsBindingImpl and FragmentSubscriptionPlanBindingImpl. Otherwise an Impl would pass one type to a base expecting another. Any Impl or inflate helper that still uses `e` needs a look too. A useful test inflates each layout through DataBindingUtil and checks that the named view fields are non-null and of the expected types.